The OpenWrap interstitial adapter no longer builds against the reworked base adapter API. The shared features parameters, web-view extraction parameters, not-verified event and mediated ad wrapper now take differently named arguments. The mediation SDK lookup, the event-dispatch members and the accessors for params and features have also moved or been renamed. The other adapters have already been updated. This adapter needs the same treatment so the module compiles again and OpenWrap interstitials keep their current loading, WebView extraction and not-verified reporting behaviour. A missing handle tag also should not push a null into the verifier.

Right now `OpenWrapAdapter` is written against the old parameter names. It builds `FeaturesParams` with `bus`, `handle`, `sdk`, `adActivityNames`, `adFormat`, `mediator` and `dynamicReporters`, and resolves the mediation SDK through `MediationUtils.getMediationSdk`. It hands `WebViewExtractorParams` to `webViewExtractor` using `scope`, `adBaseClassDescriptor`, `adNetworkViewAdBase` and similar names. It reports a null WebView through `adNetworkParams.tracker`. It builds `MediatedAdBlocker` from `adFeaturesManager` and `eventBus`. The base controller and these parameter classes have been reshaped, and the sibling adapters (Prebid, Amazon) already use the new vocabulary. So this file is simply out of step, and the job is to bring it into line without changing what it does.

For `FeaturesParams` I will match what the Prebid adapter now passes: `eventBus`, `coroutineScope` fed from `lifecycleHandle`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. The POBFullScreenActivity class name and `AdFormat.INTERSTITIAL` stay as they are. The mediation SDK comes from `AdSdkResolver.mediationSdk`, which the other adapters import from `unnamed`. The inputs also change shape: the events bus is `eventBus` and the lifecycle is `lifecycleHandle`, not `lifecycle`.

Inside member functions I will read params through `getParams()` instead of `adNetworkParams`. The adapter's constructor parameter is a plain parameter, not a `val`, so it can only be relied on in the companion factory and the `init` block. The other adapters made the same move, and `init` keeps using `adNetworkParams` directly. Likewise the extractor is now reached as `eventQueue`, the dispatcher as `eventDispatcher` and the features manager as `features`. The tracker becomes `eventsBridge` and the publisher listener becomes `publisherEventsBridge`. `AdBlockEvent` now takes `adObject` from `mediatorExtraData.adObject` where it used to take `impressionLevelData` from `adType`, plus `creativeId`, `adListener` and `notVerifyReason`. The reason stays `AD_VALIDATED_ON_DISPLAY`. In `MediatedAdBlocker` the handle goes in as `extractor` and the class list as `classNameList`.

The one behaviour I am deliberately touching is the tag. Today `verifier?.setTag(adNetworkParams.adHandle?.tagValue)` calls the verifier with null whenever there is no handle or no tag. That could wipe a tag the verifier already had. The Prebid adapter now only calls `setTag` when `adHandle?.tag` is non-null, and I will follow that here, reading the renamed `tag` property. The comment about applying the tag after `initAd` still holds, because the verifier may not exist before then.

Some things stay as they are. `sendToWebView` still returns early on null data and still defaults `md` to 1 when there is no `wvConfig`. The not-verified path still fires only when the extracted WebView is null, and it still force-unwraps `adUnitId`. Wrapper binding still bails out without a view, extra data or a `DefaultAdHandle`, leaving `adWrapper` untouched. I should check that `reporter`, `verifier?.params` and `openWrapAd` still resolve under the new base class. The diff of the other files does not settle those names.

Tests should pin down a few things. The factory should produce features with the POBFullScreenActivity class name and the interstitial format. `setTag` should be invoked with the handle's tag when one exists, and not at all when the handle or tag is null. A null extraction result should emit an event carrying the OPEN_WRAP_DFP SDK, the extra data's ad object and `AD_VALIDATED_ON_DISPLAY`. Binding with a non-`DefaultAdHandle` should leave the wrapper unset. Beyond that, the module compiling at all is the main check.